In the resource role level editor, every time a cell is edited a new level combo box editor is created, and the previous ones are never disposed. Their SWT widgets therefore pile up and leak resources. Only one live level editor should exist at a time.

Today the level editing support builds a fresh ComboBoxCellEditor on the table Composite whenever the cell editor is requested for a level-set case. It sets the current list from the level set and registers a control listener on the editor. Nothing disposes the editor that was handed out before, so each new request leaves another combo widget parented to the table. That leaks native resources and may leave stale controls behind.

I'll keep a field holding the last editor I created. Before building a new one, I dispose the old one if it exists, then store the new editor in the field. I prefer this to caching and reusing a single editor because the item names from extractLevelNames can change between edits, and rebuilding is the simplest way to get correct items. The field starts as null, so the first call skips disposal. Disposal only runs when a new editor is about to replace the old one, and the old editor should no longer be active by then. One open question is whether addControlListener keeps a reference to the disposed editor; that still needs a look. A test should request the editor twice and check that the first one is disposed and the second is not.